When the eye icon on the password field is tapped to reveal the password, the field stops behaving as a normal text field, so the keyboard and input handling probably go wrong. Revealing and hiding should both keep it a proper text password field.

The toggle reads clearEditView.getInputType(). If the value is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it switches to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and shows eye2. Otherwise it sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows eye. That bare value has no class bits. A variation means nothing without TYPE_CLASS_TEXT, so after the first tap the view and the IME probably stop treating the field as text. The hide branch already combines class and variation, so the reveal branch is the inconsistent one.

I will set the reveal type to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check has to compare against that same combined value, because after the fix getInputType() returns it and the bare constant would no longer match. I keep the exact-equality rule the comment describes: any other value, including the initial one or one carrying extra flags, switches to visible on the first tap. A test should tap twice and check that getInputType() equals the combined visible value, then the combined hidden value, with the eye and eye2 icons in step.